The UI code looks up its strings and accessibility names through a resource holder whose name ends in a stray "2". The screens and icons should use the plainly named `ResourceIds` holder instead, so every reference points at one clearly named source and the inconsistency stops spreading to new code.

Today the attachment viewer screen imports `app.res.ResourceIds2`. It uses it for the pane title string read with `stringResource` and for the `name` it hands to `ImmersibleScreen`. The same holder is used across the other composables: the transcript viewer and its leave dialog, the rich input placeholder, the attachment navigation and save icons, and the input attachment thumbnails. Why the suffix exists is unclear. It is just a naming problem, so I rename the reference to `ResourceIds` everywhere and leave the looked-up keys and the screen logic alone. The pager state, the `onBack = onClose` wiring and the `semantics` pane title all stay as they are.

I need to check that `ResourceIds` exposes every key in use, for example `attachmentViewerPaneTitle`, `attachmentViewerName`, `transcriptTitle` and `removeAttachment`. I also need to find every remaining `ResourceIds2` import, including in files I haven't opened, or the build breaks. A compile is the main check. UI tests should still find the pane title and the content descriptions by the same text.